The import info sheet still pulls its localized text (the title, the message, the field label, and the outline colour token that appears once text is entered) straight from the Compose resources library's stringResource. Other sheets and bubbles are moving onto one shared string lookup, and this sheet should follow. That way every screen resolves strings through the same path, and a later change to lookup, formatting or locale handling covers all of them at once. What users see must not change: the same strings, the same conditions, the same layout.

Right now ImportInfoSheetContent calls org.jetbrains.compose.resources.stringResource in four places. Three are the Text composables for ImportContexts.titleRes, ImportContexts.messageRes and ImportContexts.fieldLabel. The fourth is the outlineColor argument of the input field. That one resolves DesignTokens.focusToken only when textState.value is not empty and isReadOnly is false; otherwise it passes null. The sibling screens, such as the confirm sheet, ComposableContent and the bubble lambdas, are switching over to the shared StringResources object, so this file becomes the odd one out with a direct library import.

I'll swap each of those calls for StringResources.resolve, keeping the same arguments and named parameters (resId =). Then I'll drop the stringResource import. I won't use get or format here, even though the bubble code uses them, because that code seems to pick between those based on how its resources are typed. This sheet passes plain resource ids, which matches how the confirm sheet calls resolve. I still need to check that resolve really accepts a resId parameter name and whatever type focusToken has. If it doesn't, the named-argument calls won't compile.

The outline condition and the showSeparator condition have to stay exactly as they are, so resolution keeps being skipped when the field is empty or read-only. A test should render the sheet and assert three things: the title, message and label strings match what the old lookup produced; the outline is null for empty or read-only input; and the focus colour shows up once text is typed into an editable field.